The helper that picks a VIP level in the buy-VIP screen and moves on to payment exists only as a private method inside VipTest. A new worker test needs the same flow: bids used up, then upgrade to a higher level, then bid again. Without a shared version, that test would have to copy the tap, dialog and confirm sequence. One shared flow keeps the VIP tests and the task tests consistent.

Today VipTest has a private `choose(BuyVipActivity, String)`. It taps the named level in the `case_list` ListView, picks the first duration (12 months) with `pickInDialog(0)`, clicks `confirmbtn` on the latest ShadowDialog, and returns the next activity cast to BuyVipPayActivity. WorkerTest in the tasks package needs exactly this sequence. Its new test runs a worker's five 普通版 bids out, upgrades to 扩展版, and checks that the bid screen opens again. Being private to VipTest, the helper can't be reached from there.

I'm moving it into HomeTestBase as a protected `chooseVip`, since both test hierarchies probably extend that class. The name says VIP because the base class is shared with unrelated screens and a bare `choose` would be vague. HomeTestBase will need the ListView, BuyVipActivity, BuyVipPayActivity, R and ShadowDialog imports. This file's two call sites, the balance purchase and the unpaid Alipay case, switch to `chooseVip` with the same arguments, so their behaviour and assertions don't change. I still need to check whether VipTest's ShadowDialog and ListView imports are used elsewhere in it. `ways` still uses ListView, so that import at least stays. The shared helper is exercised by the existing VIP tests, plus the new worker test driving it end to end.